Image URLs in the app point at fixed hosts written into the code, so images always come from the same server. Both downloaded images and images shown in views should follow whichever server the app is currently configured to use, so that switching environments also switches image sources.

Right now createImageUiModelFromUrl builds a URL from a fixed CDN host plus the path, with the leading slash removed, and hands it to Glide as an RGB_565 bitmap. The setImageFromUrl binding adapter does the same thing with a different fixed host. Neither one takes the configured server into account. The cause is these literals. The network package has a string extension, toServerHost(context), that probably rewrites the host according to the app's current configuration. Applying it to the finished URL, rather than changing the literal in each call site, keeps the rule for choosing a host in one place. It also leaves the path handling as it is.

The same fix has to go into the binding adapter, otherwise thumbnails and saved images would come from different servers. A test should check that a path with or without a leading slash resolves to the configured host. It should also check that the default configuration probably still gives the current URLs. I still need to confirm how toServerHost handles these two different hosts.